The test helpers and tests fill in login ways and main-screen tabs with bare numbers such as 1, 2 and 4. Readers have to know what each number means, and the tests can drift silently if the app's values change. The tests should name these values through the app's own definitions.

Today the Steps helper that fakes a logged-in user checks `loginWay == 2` to decide whether to set an operator uid "0001" and name "王小明". It then stores `loginWay` under "last_login_way". The caller tests pass 1 or 2 to `logInAs` or `open`, and put `"tab", 4` into intents. Nothing ties these literals to the app. If the presenter's meaning of 2 ever changed, the helper would build the wrong kind of user and the tests would still compile.

I plan to compare against `LoginPresenter.LOGIN_WAY_OPERATOR` in Steps. At the call sites I will pass `LOGIN_WAY_MERCHANT` or `LOGIN_WAY_OPERATOR`, and use `MainActivity.FLAG_MESSAGE_TAB` for the tab extra. Those constants need to exist and be public; that still needs a look, and it probably means touching the presenter and activity. I will not add test-local constants, because they would duplicate the app values instead of following them. The behaviour should stay the same. The existing cashier and merchant tests, such as `cashierSeesThreeOptionsAndNoPasswordRows`, already pin down the difference between operator and merchant. I am also dropping the J-numbers from the class comments.